A server reacts to APC maintenance-mode notifications meant for other servers whose names begin with its own name. For example, server1 also picks up an entry for server10. Each server should act only on entries that name its own node and server exactly.

In MaintenanceModeBatchWorker, when a notification of the APC MBean operation type arrives, each entry of mBeanParam1 is checked with node.contains('/' + nodeName + '/' + serverName). That is a plain substring test. On node1/server1, an entry like "/cell/node1/server10" contains "/node1/server1" and is wrongly accepted. The cycle ID bookkeeping that follows then counts a notification that was never addressed to this server. The leading slash already anchors the start of the node name. Only the end of the server name is unanchored.

I'll keep the substring search but require a segment boundary after the server name. The entry must either end with "/node/server" or contain "/node/server/". That still matches "/cell/node1/server1" and anything with a trailing path. It rejects server10 and server1a. A test should cover the exact match, a match followed by a trailing segment, and a server whose name extends this one's, which must be rejected.